The navigation menu view has fallen out of step with the code it depends on and no longer builds. The settings accessor it uses, the child ids it looks up in the credit group, the animation listener helper, the account-details type passed to the balance bar, the empty view's refresh call and the menu state's unread-count getter have all changed or moved. The menu should build again and behave exactly as it does now: same slide animations and states, same click handlers, same account details in the balance bar, same empty-view refresh and unread counts.

The view's constructor reads the screen width once, inflates NavigationMenuBinding, takes the settings object from AllerenApp.Companion.getAllerenSettings(), locks itself and wires click handlers. The top and bottom icons go to onSupportClick and onProfileClick. Two views in the credit group, addCreditButton and addCreditClose, go to onHelpClick and onLogoutClick. Both slide animations attach a util.AnimationListenerAdapter so they can set state to MenuState.SLIDING on start. setAccountDetails hands a model.ListItemBase to balanceBar.bind, reset() calls emptyView.reset() when the empty view is visible, and the state update passes navigationMenuState.getUnreadCounts() to the adapter.

Each of those names is a point where this file meets code that has changed. ListItemBase now lives in app.list, and it is the row model for number and account details lists, not what the balance bar takes. The balance bar now takes a BalanceBarViewObject through setViewObject. The settings come from AllerenApp.instance.getSettings(). The credit group's children are now creditLayout and creditIcon. The empty view refreshes through updatePrompt(), and the menu state exposes getUnreadCount(). I am changing only the call sites so the file compiles against those APIs. Its own logic stays as it is.

For the animation listener I am moving to the platform android.animation.AnimatorListenerAdapter rather than keeping or recreating a helper in util. The platform class has no-op defaults for every callback, so only the callbacks the anonymous subclasses override change anything. Those overrides take an android.animation.Animator, which is the parameter type the code already uses, so they carry over unchanged. I still need to look at the end callbacks, which probably set the final expanded or collapsed state, and make sure their signatures match the platform methods. If they don't match, @Override will reject them, and that is the check I want.

The click wiring needs care. creditLayout takes onHelpClick and creditIcon takes onLogoutClick, in the same order as before. The pairing of the credit views with help and logout looks odd, but that is how it behaves today, so I am only renaming the targets and leaving the mapping alone. I should confirm in the layout that creditLayout and creditIcon are the views that used to be addCreditButton and addCreditClose. Because setAccountDetails now takes a different type, every caller has to change with it and build a BalanceBarViewObject where it used to pass a list item. I also need to check that getUnreadCount() returns the same shape that adapter.updateData expects.

A test should open and close the menu and check that the state passes through SLIDING and ends at the expected value after each animation. It should tap both credit-group views and confirm they reach the help and logout handlers. It should also check that a view object passed to setAccountDetails shows up in the balance bar. Finally, it should call reset() with the empty view visible and confirm the prompt is refreshed.